When the user clears the payment amount field, the amount to pay keeps the last number typed. So a cleared field can still carry an old amount forward. Emptying the field should mean no amount at all (zero), so the stored amount always matches what the field shows.

Today `AmountTextWatcher.afterTextChanged` strips everything but digits from the text and parses it with `toIntOrNull`. It writes `activity.viewModel.amount` only when that parse succeeds. An empty field parses to null, and so does text with no digits left, so the assignment is skipped and the view model keeps the previous value. Deleting the last digit leaves the amount at whatever single digit was there before. I'll make the watcher always assign, falling back to 0 when the parse gives null. That way an empty field clears the amount instead of being ignored. It also matches the class comment, which I'll update to say empty means 0, no amount.

Whatever reads `viewModel.amount` probably needs to treat 0 as "nothing entered" and keep the next step disabled or flag it. I still need to check that. A number too large for an Int also parses to null, and it would now become 0 rather than keeping the old value. That is probably acceptable, but worth a look at the field's length limit. A test should type an amount, clear the field and assert the amount is 0. It should also check that "1,234" gives 1234.